The post-review presenter no longer compiles against the current contracts and base classes. Its generic arguments are nullable types, such as a nullable view and a nullable BaseObserver result. It reaches view methods as if they were properties. Its onFailure overrides take a non-null Throwable, while the base observer hands over a nullable one. The presenter should again build cleanly and agree with the view contract and the observer API. Posting a comment should keep opening the order screen with the same extras, and failures should still show a toast.

PostReviewActivityImpl extends BasePresenter and implements the contract's Presenter, both with a nullable PostReviewActivityContract.View. Its observers are BaseObserver<String?> and BaseObserver<UserOrderAppointmentDetailBean?>. In onSuccess it reads mView?.postReviewActivity and mView?.orderNumber using property syntax. The contract declares getPostReviewActivity() and getOrderNumber() as Kotlin interface functions, so that property access no longer resolves. Both onFailure overrides declare e: Throwable. The sibling presenters being aligned now use Throwable? and String?, which suggests the BaseObserver callback takes a nullable Throwable. If so, these overrides do not match anything.

My fix follows the other presenters. I make the type arguments non-null: the View, and the String and bean payloads, since onSuccess already receives result as nullable. I call getPostReviewActivity() and getOrderNumber() as functions, and I widen onFailure to Throwable?. One option is to turn the contract methods into val properties so the current call sites keep compiling. I don't do that, because the View implementations probably override them as functions, and other presenters are moving to call-style access too.

The contract now returns String? from getOrderNumber(). putExtra with a nullable String is fine either way, because the mView?. chain already made it nullable. The null check on postReviewActivity stays. mView can still be null after the activity detaches, so the safe-call is still needed. The empty onSuccess in getUserAppointmentOrderInfo stays as it is.

Other things still need a look. The contract's Presenter bound may need to accept a non-null View. The activity should implement getOrderNumber() with the nullable return. The RequestUtils signatures should match the non-null observer types. A test should check three things: a successful comment starts ClearOrderActivity with status 9, type "1" and the order number the view reports; a failure shows the error message; and nothing crashes when the view is detached.